Every tap on the verification-code button in the set-phone screen starts a new background HandlerThread for the countdown, and that thread is never stopped. Each thread stays alive after its countdown ends and after the screen is destroyed. Threads pile up over repeated taps and repeated visits. Each countdown's thread should end once the countdown finishes, or when the screen goes away.

Right now the click handler builds a new HandlerThread, starts it, and posts mRunnable to an mHandler bound to that thread's looper. The runnable counts down, and it sends message 2 to the UI handler only when i reaches 0. After that the looper keeps waiting for more messages, so the thread never exits. onDestroy only calls removeCallbacks. That drops a runnable that has not started yet, but it leaves the looper, and with it the thread, alive. The fix goes in two places. At the end of the runnable, after the i==0 check, I call Looper.myLooper().quit(). This runs on the worker thread, so it quits that countdown's own looper even when the loop stopped early. In onDestroy, after removeCallbacks, I call mHandler.getLooper().quit().

I quit the looper, not the thread object. The runnable already runs on that looper, and mHandler is the only reference kept. A plain quit drops any pending work, and that is what I want at teardown. One edge case: a countdown that is already running is not stopped by the onDestroy quit. It still finishes its loop first. The fragment that resets the password uses the same pattern and needs the same two calls. A test should check that the thread is no longer alive after a countdown ends and after destroy.